The test aDemandCountsDownToItsLastDayAndThenShowsItHasEnded is flaky. It builds a demand whose last day is tomorrow, then expects the countdown to read plain hours, minutes and seconds. How far away tomorrow's midnight is depends on the time of day the test runs, so the text can come out in a different shape. The test should give the same result at any hour and should still check that a running demand counts down and an expired one shows 已结束.

Right now the test swaps the fixture's "2099-01-10" date for tomorrow's date, formatted from the current time plus DAY. It then requires the first row's ll_time texts to match two-digit hours, minutes and seconds with no day part. How far away that end point is depends on when the test runs. I haven't yet checked how the countdown formats a gap of a day or more. It probably adds a day prefix, and if so the day-less pattern fails at some times of day. Yesterday's row and the "99" row stay as they are. Both still expect 已结束.

I'll move the running demand's date to two days from now. Its end then falls at that day's midnight, between 24 and 48 hours away whatever the current time. The countdown should therefore always show one whole day plus a remainder. I'll tighten the regex to "1天" followed by two-digit 时, 分 and 秒, and add a comment explaining the 24-to-48-hour window. I'd rather not freeze the clock, because the adapter reads real time and a fake clock would need new hooks in production code.

One edge remains. If the run lands on a daylight-saving change, a day may not be exactly 24 hours. That's an accepted risk. The test should pin down both things: the day prefix shows while more than a day remains, and past dates show 已结束.